The playback answer models use field names that do not match the rest of the content layer. Examples are `questionContent`, `teacherImage`, `userImage` and `createTime`. The serializers need to read the renamed fields so that answers and thread messages keep encoding the same payload.

PlaybackAnswerSerializer writes each field only when it differs from its default or when `output.x(serialDesc)` forces it. Element 1 is written from `value.questionContent` and element 6 from `value.teacherImage`, each compared against the empty string. The model fields are being renamed to `content` and `teacherImageUrl` to match the naming used elsewhere, such as `teacherName` and `createdAt`. The serializer therefore has to read the new names. Element indices, the empty-string default checks and the write order stay exactly as they are, so the descriptor and the wire keys are unchanged.

PlaybackAnswerThreadMessageSerializer goes the same way. Its locals (`userImage`, `userName`, `userId`, `createTime`) now read `teacherImageUrl`, `teacherName`, `teacherUserId` and `createdAt`. I keep the local names so the rest of that method doesn't need to move. Any other references to the old field names in the remaining model code still need a look.

A round-trip test should pin this down. An answer with non-empty `content` and `teacherImageUrl` should encode those values at the same keys as before. Empty values should still be omitted unless the encoder forces defaults.